Some unit tests still set up their own dependency injection by hand, copying what the app registers. They should use the app's real wiring, so they exercise what actually ships and do not break or drift when the app's setup changes.

PreferencesTest starts its own Koin container in setUp. That container holds a single module that initializes MMKV with the Robolectric application and provides MMKV.defaultMMKV(), with a comment saying this mirrors the app's preferencesModule. tearDown then calls stopKoin. This only works while the application leaves Koin alone. Once the application starts Koin itself for each test, a second startKoin in setUp probably fails because a context already exists. Even if it did not fail, the test would be checking a copy of the app's module rather than the real one.

So I drop setUp, tearDown and the imports they used, and let the Preferences delegates resolve MMKV from the app's own container. I keep the test's intent: each kind of value, including the string list, is written through one delegate and read back by another delegate on the same key. I am not adding a stopKoin teardown here. RegexUtilsTest gets one, and I still need to check whether Koin is stopped between tests in this class too.